On the live menu, left and right keys do not reliably move focus between its panes. Right from the channel list should move focus to the programme guide. Left from the guide should return to the channel list. Right from the search box should reach the channel list, and right from the group list should do the same. Without this, remote-control users cannot reach the guide or step back out of it.

The live fragment tracks which pane has focus in focusArea, using MenuState.Focus values. The existing test presses right on groupListView and expects CHANNEL. It presses left on channelListView and expects GROUP. Nothing covers the EPG pane. There is no right step out of the channel list into epgListView, and no left step back. The search field also needs to lead right into the channels. I'm wiring these transitions in the fragment's key handling, probably in the same place the existing ones are handled, so focus and focusArea stay in step. I'd rather extend that handler than add per-view focus hacks.

For tests, the EPG test presses DPAD_RIGHT on channelListView and asserts Focus.EPG. It then presses DPAD_LEFT on epgListView and asserts CHANNEL, before the expand and collapse clicks. In the focus test, the first right press now comes from searchEdit. The group→channel step stays covered by pressing right on groupListView after returning to GROUP. Focus changes may be posted rather than applied at once. So the shared wait-for-condition helper runs idle() before its final assert, and the grid test idles after firing the focus listener. Other files also set white text on popup and grid names, which is unrelated polish that ships alongside.